On the support screen, tapping the FAQ or resident resource link crashes the app on devices with no app that can open the web page. Instead, the user should get the usual "something went wrong" toast, the failure should be logged, and the screen should stay open.

Right now the call to launchUrl sits in a try block whose only catch is IllegalStateException. That catch logs through Logger2.error with the tag "SupportFragment" and shows a short toast with R.string.something_went_wrong. When no activity can handle the URL intent, Android throws ActivityNotFoundException. That exception is not an IllegalStateException, so nothing catches it and the fragment crashes. The analytics event FAQ_OPEN_WEBPAGE is logged only after launchUrl returns, so a failed launch should still not record it.

I'll add a second catch clause for ActivityNotFoundException that logs and toasts exactly like the existing one, and import the class. A multi-catch isn't available in Kotlin. Catching a broad Exception would hide unrelated bugs, so I'd rather list the two exceptions I expect. A test should launch with no browser able to handle the intent and check three things: the toast shows, no crash happens, and no analytics event fires.